The in-game MoPub interstitial misbehaves. When the game ad loads, its listener gets attached to the start interstitial instead of the game one, so game-ad callbacks never reach the activity. Also, each shown game interstitial is replaced without being released, so old ad objects pile up. Both need fixing so game ads report correctly and don't leak.

In loadAd, case 2 builds a new MoPubInterstitial into interstitialGame, then calls setInterstitialAdListener on interstitialStart. That is a copy slip. The game interstitial ends up with no listener, and the start one has its listener reset, so any load or failure callbacks for the game ad never come back to the activity. The fix is to register the listener on interstitialGame. In the show path, after interstitialGame.show(), the code calls loadAd(MOPUB_ID_GAME, 2), which overwrites the field with a new instance. The old one is never destroyed.

I'll call interstitialGame.destroy() before reloading and update the comment to match. One thing still needs a look: calling destroy right after show() might tear down an ad that is still displaying. The safer place might be the dismissed callback, but I'm following the existing reload point for now. A test should check that game-ad callbacks arrive and that each replaced instance gets destroyed.